Each line in the order summary list is filled from a dealer-shaped model whose fields don't match what they hold. The part name lives in "phone", the description in "email", the quantity in "rank", the subtotal in "longitude", the discount in "minOrder" and the inventory status in "region". Anyone reading the adapter or the checkout code has to consult a mapping comment to know what is shown, and a wrong getter is easy to write. The cart line fields should be reachable by names that say what they are, while the screen shows exactly what it shows today.

Right now bindSummaryRow takes a Dealer per row and sets the part name from getPhone and the part number view from getEmail. It picks the indicator drawable by comparing getRegion to "Red", "Green" and "Yellow", writes "Qty " plus getRank, formats getLongitude as the subtotal, and shows the "you save" message only when getMinOrder is above zero. The method's doc comment admits this mapping, and so does the comment in ResponseParser.parseCartDetails, which puts PartID into name, PartName into phone, and so on. The logic is correct. The problem is that the field names lie, so every reader must keep the same hidden table in their head.

The obvious alternative is a new CartLine class. I'd rather rename the fields of Dealer itself for now. It is only used here as a cart line carrier in the parser, the adapter and the checkout fragment, so renaming keeps the list types and method signatures intact. I'll rename it to partId, partName, partDesc, inventoryStatus, quantity, subTotal, discountValue, unitPrice, discountCapping, shippingCost, grossTotal, discountApplied, discountType and discountDescription. Lombok generates the accessors, so only the class-level @Setter and the field-level @Getter placement decide which accessors exist. I'll keep getters on the fields read today: the four strings, quantity, subTotal and discountValue. The renamed field for the JSON "PartDesc" goes in the part number view, which is what happens today through email, so I'll say so in the adapter comment instead of pretending it's a part number.

Other code has to move with it. The parser setters change name, one per JSON key. In OrderSummaryFragment the addCartItem call uses getPhone twice and getName once, which become getPartName and getPartId. Any other caller of the old Dealer getters still needs a look, since the compiler will flag them. The behaviour in the edge cases must stay as it is. A null or unknown status falls to the else branch, which clears the drawable and hides the inventory message, and that matters for recycled holders. A missing DiscountValue arrives as NaN from optDouble, and NaN > 0 is false, so the discount message stays hidden and cleared. A missing SubTotal is still passed to formatPrice as NaN, the same as before.

A test should build a cart JSON, run it through parseCartDetails, and bind the result. It should assert that the name, description, quantity text, formatted subtotal, indicator drawable and discount visibility match the input keys. It should also cover a row with zero or absent DiscountValue, and a row with an unknown InventoryStatus bound into a holder that previously showed "Red".